In CompanyDetailsActivity, the comments dialog opened from the menu is started with a bare 0 as its request code. Its result only reaches sendMessage because 0 happens to equal REQUEST_SEND_PRIVATE_MESSAGE. The call should state that intent by name, so the link survives if the value ever changes.

Right now the menu click listener calls Common.showCommentsDialog with an empty initial text and the literal 0. The comment above it explains that 0 equals REQUEST_SEND_PRIVATE_MESSAGE, so the dialog's text reaches sendMessage in onActivityResult. The correctness rests on two places agreeing on a number. If someone renumbers REQUEST_SEND_PRIVATE_MESSAGE, the dialog result quietly stops matching, and nothing would flag it. Passing the named constant removes that hidden coupling. The same cleanup is happening in the other activities, where 1000, 1100, 203 and 1111–1113 become named request codes. Here the constant already exists, so nothing new is needed.

Behaviour stays identical as long as REQUEST_SEND_PRIVATE_MESSAGE really is 0, which the current comment asserts. I still want to confirm its declaration and the onActivityResult case. I'll reword the comment to name the constant instead of the number. A test should pin down that a result returned from the comments dialog with that request code ends up in sendMessage.